When a user praises or un-praises a comment on an adventure event, the success handler can show the wrong praise state. This happens if the flag changes before the response arrives, and it can also count a praise twice. The comment screen and the previous page should always match what the server was asked to set.

Right now changePraiseStatusSuccess works out the new state as the inverse of comment.isPraiseTopic, read at the moment the request succeeds. That only works if nothing touches the flag between sending the request and handling the response. If a second tap, an optimistic update or another callback flips it first, the handler inverts the wrong value. It then pushes that value to both AdventureEventInfoFPresenter.updateTopicCommentPraiseStatus and view.updateTopicCommentPraiseStatus, so both screens drift from the server.

The request already carries the intended state in `status`, so I'll derive praiseStatus from `status == 1` instead of from the mutable flag. I'm assuming 1 means praise; I still need to check that where the request is built. If the comment already shows that state, for example because a duplicate request succeeds, I'll return early so the praise count isn't adjusted twice. A test should fire two identical praise requests and check that the count moves once. It should also flip isPraiseTopic before the success callback runs and check that the final state equals the requested status.